The onboarding survey dialog misbehaves in two ways. Pressing back closes it twice, because the close is recorded on both key down and key up. After a rotation, closing can also crash or fire twice. A close should be tracked once, and the caller's callback should run once, from the dialog actually on screen.

The key listener calls viewModel.onClosedClick() for every KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so "cta_closed" is recorded twice and onCloseDialog emits twice. I'll still consume both events by returning true, so default back dismissal stays blocked. I'll only act on ACTION_UP, which matches how a back press normally completes.

The observer is registered with observeOnce on viewModel.onCloseDialog. The view model probably outlives the fragment, so after rotation a destroyed dialog's observer can still fire. It would call dismiss() on a fragment that is no longer added, and call onDoneClick, a lateinit the recreated instance may never have had set. Guarding with isAdded lets only the live dialog act. Checking ::onDoneClick.isInitialized avoids the uninitialized-property crash when the caller did not reassign it after recreation. Tests should check that one back press records one close, and that a rotation followed by a close dismisses once without crashing.